The RecyclerView adapters have callback parameters with misspelled or meaningless names. The focus flag is called `hasFoucus` or `b`, key codes are `i`, and item positions are `i`. This makes the focus and key handling harder to read and search. The wanted outcome is consistent, descriptive parameter names everywhere, with behaviour unchanged.

In UsbCategoryAdapter, the item's focus listener takes the focus flag as `hasFoucus`. It branches on the flag and forwards it to `listener.onFocusChange(1, v, hasFoucus, holder.getAdapterPosition())`. `getItemId` takes `int i` and returns it. Nothing is broken. The names are just typos or opaque. I'll rename them to `hasFocus` and `position`, which match the platform's own parameter names. The same renames go into the sibling adapters, along with `keyCode` for `onKey` and `hasFocus` where the flag is `b`. That keeps the adapters uniform and avoids a half-cleaned codebase.

These are local parameter names inside anonymous inner classes and overrides. Renaming them changes no signature, call site or behaviour. I also need to check that no other local in those scopes is already called `position`, because that would clash or shadow. A quick compile covers this. Any existing focus and key tests should pass unchanged, since the focus colours, the forwarded arguments and the item ids all stay the same.